In the won-products list adapter, the local variable that holds the auction's product name is called `wonProduct`. The name suggests a whole product object, not a name string, which makes the binding code misleading to read. Rename it so it says what it holds. Behaviour must not change.

In the bind logic, `wonProduct` is read from `wonProductList[position].bidhistory.auction!!.productName`. It is logged under the tag "wonProduct". If it is null or empty, `tvProductName` shows the literal "Null"; otherwise it shows the value. The value is only ever a name string, yet the identifier looks like a product entity. It also sits right beside `wonProductList`, so a reader can easily mistake it for an element of that list.

I'll rename it to `productName` everywhere it is used: the declaration, the log message interpolation, the `isNullOrEmpty()` check and the `setText` call. I'll keep the log tag "wonProduct" as it is, so any existing logcat filtering still matches. The "Null" fallback and the `!!` on `auction` stay as they are, since this is purely a rename. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that the name still binds and that an empty name still shows "Null".